On the photo-wall publish screen, adding a picture is unreliable. If the user picks an image the app cannot resolve to a readable file, or the picked or captured image cannot be decoded, the screen goes on to compress and upload anyway. That can crash, or it can re-upload a stale image from an earlier attempt. On older Android versions the camera photo is also looked up in the wrong place after capture. A picture that cannot be read should stop the flow with a short "图片无法读取" message and upload nothing. Camera capture should work on both old and new Android versions.

Both paths run the image through `compressImg` and then call `createPresenter.upLoadImgFile(new File(imgPath), ...)`. On the gallery path, `FileUtil.getPath(this, data.getData())` probably returns null for some content Uris, and `compressImg` passes that straight to `getBitmap`. Even with a real path, `getBitmap` returns null for an undecodable file. The existing comment says the later save and recycle depend on a decodable bitmap, so a null `compressImage` breaks them. If `compressImg` fails or is skipped, `imgPath` keeps its old value and the upload resends the previous file. That is exactly what the comment on a null `fileUri` warns about.

My fix has `compressImg` clear `imgPath` to the empty string and return early when the path is null or the bitmap is null. Both callers then check `TextUtils.isEmpty(imgPath)`, show a toast, and return before calling the upload, `dialog.show()` or `setCancelOut`. I prefer this to throwing or returning a status, because `imgPath` is already the shared channel between compression and upload. The remaining case, a null `fileUri`, only stops at the check if `imgPath` was already empty. Otherwise the stale re-upload still happens, and I won't claim that case is handled.

For the camera path, on the pre-FileProvider branch `Uri.fromFile(file)` points wherever `file` lives. The result handler, though, rebuilds the path as `getCacheDir()` plus the last segment, and that probably doesn't match. I'll point the old-API Uri at `getExternalCacheDir()` under the same name, so the camera app can write there. In the result handler I'll use `fileUri.getPath()` when the scheme is `file` and keep the cache-dir lookup for content Uris. `getExternalCacheDir()` can be null when storage is unavailable, which still needs a look. Tests should cover a null gallery path, an undecodable file, and a file-scheme capture, and check that no upload call happens and the toast appears.